Sorting alarms by date fails when an alarm's date-time text does not match the yyyy-MM-dd HH:mm:ss format. The comparison should not break; instead, alarms with unparseable dates should sort before alarms with valid dates, so that one bad entry does not wreck the whole list.

The comparator in AlarmData parses both alarms' date-time strings with craftAlarmsDateFormat using a shared ParsePosition, which is reset between the two parses. With a ParsePosition, parse returns null on failure rather than throwing. The comparator then calls alarmDate1.compareTo(alarmDate2) directly, so any malformed date fails there: a null alarmDate1 throws a NullPointerException, and a null argument to compareTo fails as well. The existing comment even admits that such text "fails at compareTo". I could catch the exception, but that hides which side failed and gives no ordering that stays consistent.

My fix treats null as smaller than any parsed date. When either date is null, I map each side to 0 if null and 1 if parsed, then subtract. Two nulls give 0 and fall through to alarmIdComparator, which matches the tie-break for equal dates. This keeps the ordering symmetric and transitive. Tests should cover one bad date on each side, both bad dates ordered by ID, and valid dates still comparing as before. I will also update the comment.